On the route release screen, if the start is filled from the current location and the user swaps start and destination before choosing a destination, the start label keeps the old place name. Release then goes ahead with no start place held. The label should clear, and release should ask the user to choose a start.

Today setLocationTip always stores the new tip in startTip or endTip, but it only touches the label when the tip is non-null. A null tip therefore leaves the old name on screen even though the field behind it is empty. The swap probably passes the empty destination into the start slot this way. validateInput looks only at the label text, so it passes, and the release code then calls getPoint() on a null startTip.

I could make validateInput check the tips as well. I would rather keep each label in step with its tip: set it to the name, or to an empty string when the tip is null. Then the existing text check covers this case, and I update the comment above the params to say so. A test should fill the start from a location fix, swap with no destination, pick a destination and a time, press release, and expect "请选择出发地".